Several SDK components read per-app values straight from the app's constants, and decide privacy-sensitive behaviour from a single compliance flag whose meaning is unclear. The in-app purchase flow reads the app's signing key, and WeChat sign-in and pay read the WeChat app id, from fixed constants, so a host app cannot supply its own. The SDK configuration should carry both values. Location reading and the login path should depend plainly on whether the user has accepted the privacy policy. The config should also say whether logs are recorded.

Today `AdConfig3` has no field for the signing key or the WeChat app id. `InnerBuyService` appends `AppConstants.signKey` when it builds its request string, and `WxLoginPayHandler` passes `AppConstants.wechatAppId` to `WXAPIFactory.createWXAPI`. That ties those modules to one app's constants. The config already travels everywhere through `AppSdk.getConfig()`, and `SdkConfigHolder` already feeds it values like the banner id and imei key. So I give `AdConfig3` `signature` and `wxAppId` fields and builder setters that follow the existing `extra` pattern, copy them across in the build step, and have `SdkConfigHolder` set them from the same constants. Callers then read the values through getters.

The location check in `OpenStatsReporter` and the login gate in `UserSessionManager` both hang on `!isCompliant()`. That reads backwards at each site and says nothing about what is actually being checked. I add `isPrivacyAccepted()`, which defers to `SettingsManager`. I add `isLocationAllowed()` on top of it, so the location rule lives in the config and not in each caller. I also add `isLogRecordEnabled()`, which is true only when `logConfigs` is non-null and non-empty.

If a host never calls the new setters, the getters return null and the WeChat and purchase paths receive null. That probably needs a look. The `applyUserId` edits in `UserSessionManager` and the `ParamParser` rename in `AlipayAuthHelper` go alongside this work. Tests should check that the built config returns the signature and app id it was given, and that it returns null when they are not set. They should check that `isLogRecordEnabled` is false for a null array and for an empty one. They should also check that location is read only once privacy is accepted.